When a cache request starts no download, the service never leaves the foreground. This happens when the track is already cached, and also when caching is off, for example because external storage is unmounted. The notification stays up and the service keeps counting a download that will never finish. Every request that ends without starting a download should give up its foreground hold at once, just as a finished, cancelled or failed download does. Separately, caching a track again right after cancelling it must work even while the cancelled download is still running. The new download should complete and leave exactly one file.

The service counts foreground holders in activeDownloads. Each startForegroundNotification call adds one. Each pending download that finishes, is cancelled or fails takes one away. Only when the count reaches zero are the notification removed and the cache saved. The download request path has two exits that start nothing. One is the already-cached branch, which sets the item to READY, calls broadcastAlreadyInCache and returns true. The other is the final return false, reached when no download is started, probably because caching is off. Neither exit takes its hold away, so one such request pins the service in the foreground for good.

The fix is a releaseForeground call on both exits, right before each return. I could move the startForegroundNotification call so it only happens once a download is known to start. But the increment probably happens before the cache check for a reason, and keeping the rule "every request gives back exactly one hold" is easier to reason about. I'll also widen the doc comment on the counter so it names requests that start no download as a second way to decrement. Before settling, I still need to check that no path into these exits has already released, so nothing is released twice.

In the test, the already-cached case should assert that shadowOf(service).isForegroundStopped() holds after the ALREADY_IN_CACHE broadcast. Then I'll set ShadowEnvironment to MEDIA_UNMOUNTED, start a request for another track, and assert the same thing. That covers the caching-off exit.

The cancel test currently waits on a slowStarted latch that the server counts down after flushing 3 MiB. That only shows that bytes left the server, not that the downloader has reported anything. I'll register the receiver for FileDownloader's PROGRESS action and wait for that broadcast instead, which its first report sends at 2 MiB. That lets me drop the latch. The test should also cover re-caching straight after a cancel. After the CANCELLED broadcast and the state and file checks, I start a second request for the same uri and wait for its PROGRESS. Only then do I release the server, so both responses finish their last MiB.

The cancelled download should notice the cancel at its next progress report and broadcast CANCELLED. The new one should broadcast DOWNLOADED. The test should then pin down three things: isCached is true, the file at TO_PATH is 4 MiB, and that file is the only entry in its directory. Together these show that the stale download removed only its own partial file, not the fresh one. Whether the two downloads really write separate temporary files needs a look in the downloader. If they share a path, this test will expose it.